In the block-break progress HUD, several explanatory comments are attached to the wrong lines. The note about how the displayed progress is smoothed sits above the clamping of the raw value. The note about the outline frame, and the one about truncating the fill width, each sit one statement away from the code they describe. Each comment should sit directly above its code so the rendering logic reads correctly. Behaviour must not change.

In the render path, rawProgress is copied into progress and clamped to the range 0 to 1. After that, displayedProgress is set. If displayedProgress is at or below zero and progress is positive, it jumps straight to progress. Otherwise it closes 30% of the gap each frame. The comment explaining this jump-or-ease rule, with the 0.5 towards 0.8 giving 0.59 example, currently sits above the clamps. A reader takes it as describing clamping. Its place is under the existing "Lissage visuel" comment, right before the two displayedProgress statements.

The outline section has the same problem. The note that the frame sits outside left..right comes after the first func_73734_a call (the top edge), so it splits the four outline rectangles. It belongs above the whole group. The fill-width comment, truncation turning 90 × 0.5 into 45, follows the (int) cast of barWidth * displayedProgress when it should precede it.

I'm only moving comments. No statements, conditions or values change, so rendering stays identical and no other file needs to change. There is no new behaviour to test. The check is that the class compiles and the bar draws as before. I'll leave the French comments as they are.